The Robolectric push tests (PushStartTest, PushServiceTest, CommandReceiverTest, PushReceiveTest) share one JVM, while each test starts a fresh application. Push state left over from an earlier test makes later tests depend on run order. Each test should start as if no push service has run in the process.

PushService keeps its MessageEngine in a static `engine` field. CommandReceiver keeps `contextRef` and `commandListener` in static fields and a `registered` flag on its singleton. None of these are cleared between tests. So a later test's PushService probably reuses an engine bound to an earlier test's finished application, and the receiver believes it is already registered. PushReceiveTest's exact `pushReCount` of 3 is also fragile, because arrivals recorded earlier in the process can carry over.

I will give each test class a setUp that calls one shared reset helper. I prefer that to adding test-only reset methods to the production classes. The helper uses reflection to disconnect any leftover engine before nulling it. It ignores a RuntimeException from that disconnect, since the old engine may hold a dead context. It then clears the receiver's statics. PushReceiveTest should record `pushReCount` once REGISTER arrives and assert that three deliveries raise it by exactly 3.